The value card composable, which draws a card with an optional favourite icon, a main text, an optional badge and an optional subtitle, does not build against the project's current helpers and Compose types. It stores the result of getCurrentCompositionLocalMap under the wrong type, calls a clamp helper by a name that no longer fits, and passes an overflow-policy object where the text call expects its alignment argument. The card should compile again and keep drawing exactly as it did: same icon size, same subtitle size, same centred or aligned text, same line handling.

The lambda lays out a Box, then a Column, and inside it a Row for the main text, with an optional subtitle below. Each of these three layout blocks follows the same pattern: start a replaceable group, read compoundKeyHash, fetch the current composition local map, build the materializer and check the applier. In all three places the local map is held in a variable typed as CompositionContext, but getCurrentCompositionLocalMap returns a CompositionLocalMap, which is a different type. So the three declarations, locals, columnLocals and rowLocals, need to be typed as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name so I do not have to touch the import list, and nothing else about those blocks changes.

The second problem is the clamping. The icon size clamps fontScale to [0.7, 1.7], multiplies by 17 and by scale, then takes the larger of that and 12. The subtitle size takes subtitleSize when it is positive, otherwise 0.34 of textSize, and clamps that to [10, 17]. Both calls go through ClampMath.coerceIn, and I switch them to ClampMath.clamp, which is probably the helper the rest of the code now calls for this. The order of arguments stays value, lower, upper. Because the bounds are constants with the lower below the upper, there is no case where a coerceIn-style check that rejects an inverted range would matter, so the result should be the same for every input.

The third problem is in the two TextComposable.text calls. The argument after the text decoration slot, just before lineHeight, is built as new OverflowPolicy(3). From its position in the call this slot is probably the text alignment, and the overflow argument comes later, after lineHeight, as the plain 2. So the object there should be a TextAlignment with the same value 3. I keep the 3 and only change the wrapper type. The flag arguments (196608, 48, 115152 for the main text; 196656, 3120, 120272 for the subtitle) stay as they are, since I am not changing which parameters are passed or left as defaults.

I could also rewrite the blocks to drop the explicit group bookkeeping or wrap the clamp in a local helper, but that would change the group structure, which the comments say must match on both branches of the icon and subtitle checks. The smallest fix is to correct the types and names and leave the group calls untouched, including the endGroups call that closes the column whether or not a subtitle is drawn.

Nearby code uses other helpers that also need a look. ColorDefaults.withAlpha is already used here for the subtitle colour, which matches the related screens. Whether StringUtils2.isBlank, ComposerOps.maxOf and the other helpers in this file still resolve needs a check during the build, but I do not expect changes there.

For testing, the comments give concrete numbers worth pinning down. With fontScale 2 and scale 1 the icon size should be 28.9, and a very small product should give 12. With subtitleSize unset, textSize 24 should give a subtitle size of 10 (raised from 8.16) and textSize 40 should give 13.6, while a positive subtitleSize should be used directly, within the same bounds. A test should also confirm that the main text still allows wrapping only when maxLines is above 1, that a non-blank badge adds 6 × scale of bottom padding, and that both texts use alignment value 3.